ManageData2Activity does not compile. Its imports point at package paths that do not resolve, namely bare annotation.NonNull, eventbus.* and app.event.BusEvent, and it reads the event type through an accessor that BusEvent does not have. Point the screen at the real AndroidX, greenrobot EventBus and project event packages so that it builds and switches tabs on MANAGE_OVER and MANAGE_FLOW events again.

The activity imports NonNull from a bare annotation package and EventBus and Subscribe from a bare eventbus package. It already pulls ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation and ThreadMode come from mismatched packages. BusEvent is also imported from app.event. None of these resolve. The subscriber calls event.getCallType(), but the accessor on BusEvent is probably getType(), as the other activities use it. The fix is to import androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and Subscribe, and com.dalmezo.business.event.BusEvent, and to switch on getType().

The same package fixes are needed in ProductManagerActivity, ShopSetActivity and MainActivity, so the project stays consistent. I am not writing wrapper aliases for the broken packages, because the real libraries are already on the classpath. The subscriber's signature and its switch cases stay as they are. I should still check that MANAGE_OVER and MANAGE_FLOW exist on the enum that getType() returns. A test should post each event and check that the ViewPager moves to page 1 or page 2.